The star toggle in the word popup, and in the other word screens, reads and changes a word's starred state through store calls whose names talk about reviews and mastery. Anyone reading the code is misled about what a tap does. The names should plainly say that a word is being starred or unstarred.

Right now `setupViews` picks the star icon from `ReviewStore.hasMastered`. On each tap it reads that check again. If it is true, it calls `hasReview`, which deletes the StarDao record for the course and word, and shows `ic_star_off`. Otherwise it calls `clearReviews`, which probably inserts the star record, and shows `ic_star_on`. So the behaviour is a plain star toggle, but a "has" method mutates data and "clear" adds something. `hasMastered` also names its third parameter `chapterId`, though every caller passes a word id. I will rename these in `ReviewStore` to `isStarred`, `removeStar` and `addStar`, and rename the parameter to `wordId`.

The same toggle is copied into `Favorites.toggleFavorite`, `PopupDailyWord`, `StudyChapter`, `UnlockStudy` and `StudyStarWord`. All of them have to move to the new names together, along with the comments that quote the old ones. I could fold the copies into `toggleFavorite`, but I am keeping this a pure rename so nothing changes in behaviour. The return value of the delete call is still ignored, and the icon still follows the read taken before the tap. A test should check that `isStarred` is true after `addStar` and false after `removeStar`, and that tapping twice restores both the icon and the stored state.